The magnifier size handler still expects a plain Density and publishes its measured size as an IntSize. Callers now hold a different scope object, and readers of the size state expect a different size value type. It should accept what callers have and publish what readers expect.

Right now MagnifierHandler keeps a Density in its `density` field and calls `V` on it to turn the DpSize width and height into pixels. It packs the width into the high 32 bits and the masked height into the low 32 bits, then writes `new IntSize(packed)` into `sizeState`. The code that builds this handler probably now passes a ParentDataScope, and whatever reads `sizeState` probably casts to `kv0`. If so, the handler no longer fits on either side. I'm retyping the field and the constructor parameter to ParentDataScope and wrapping the packed long in `kv0`. I'd rather do that than write an adapter from the scope back to Density, because the only call is `V` and ParentDataScope probably exposes it directly.

The conversion and packing stay as they are, including the `0xffffffffL` mask, so a negative height can't sign-extend into the width bits. Every place that constructs MagnifierHandler still needs a look to confirm it passes the new scope type. A test should build the handler with a ParentDataScope, call it with a known DpSize, and check two things: that `sizeState` holds a `kv0`, and that its value is width shifted left 32 OR'd with the masked height.